Right-clicking or releasing the mouse on a basket tab in the basket order view reacts more and more times as baskets are added, renamed or removed. Each tab click should trigger its handling exactly once, no matter how often the tabs are rebuilt.

initTabs in BasketOrderPlugin runs again on every basket add, rename or remove, and every run calls tabbedPane.addMouseListener with a fresh anonymous MouseAdapter whose mouseReleased handles tab clicks. The tabbed pane itself persists across runs, so listeners pile up. After a few basket changes a single release fires the same handling several times, which probably means several popups or repeated actions. The existing comment already admits this.

Only the listener registration needs guarding, because the tab rebuild and the restoring of the selected index are meant to run every time. A plain boolean field, tabMouseListenerAdded, set once the listener is attached, keeps the change small. Moving the registration into the constructor is an alternative, but the tabbedPane may not exist there, so I keep it inside initTabs behind the flag and update the comment. The listener should probably act on the current tabs at event time and not on state captured during the first initTabs run, and that is worth checking. A test should call initTabs several times and assert that the tabbed pane holds just one such mouse listener.